The music card misbehaves in a few situations. Tapping the controller on a card with no Datum crashes in the analytics call. The click is also reported on every tap, not just the first. If the card goes out of view while audio is still loading, or a load fails, the player is left in a state where the next tap cannot start it again. When setting the source fails, the progress spinner also stays on. Taps should be safe and recoverable.

Right now setMusicView calls AnalyticsTracker.trackMusicClick with datum.getDate() whenever statsReported is false. Nothing ever sets statsReported to true, so the click is reported on every tap. With a null datum that call throws. I'll add the datum null check and set the flag after reporting. I'll also fix the comment, which currently says clicks without a Datum only report stats; they should do nothing.

The loading path calls setDataSource and then prepareAsync. setDataSource only works on an idle player, so a second attempt after a failed or abandoned load probably throws. I'll reset the player first so every attempt starts from idle. I could instead track a separate "preparing" state and guard with it, the way RectMusicFragment does. But here the prepared flag already separates resumable players from the rest, and a reset is simpler. If setDataSource throws IOException, I'll hide mProgressBar. onUserInvisible currently calls pause() unconditionally, and that is invalid on a player that hasn't finished preparing. So it will pause only when prepared; otherwise it resets and hides the progress bar, and the next tap reloads. LineMusicFragment needs the same treatment.

Tests should cover three cases. A tap with null datum must not crash. The analytics call must fire once across repeated taps. Going invisible mid-load and then tapping again must reach prepareAsync without an IllegalStateException.